URLTools passes a bare literal 2 as the encoding argument to hmac.getHMAC, both when it appends the oamac parameter to a URL and when it verifies one. Nobody reading the code can tell what 2 means. Both places should name the encoding explicitly, with behaviour unchanged.

URLTools calls hmac.getHMAC(query, 2) in two places. When building a URL, the result is appended after "oamac=". When checking a URL, the result is compared to the supplied mac with MessageDigest.isEqual. The 2 selects the output encoding of the HMAC. The HMAC library already provides a named constant for it, Utils.BASE64 in oracle.apps.fnd.security, so I'll import Utils and use that constant in both calls. This matches the cleanup going on elsewhere, where raw JDBC type codes are becoming Types.VARCHAR, Types.INTEGER and similar, and a pool selection policy of 3 is becoming COST.

The key requirement is that Utils.BASE64 actually equals 2. I need to check its definition before switching. If it held a different value, generated oamac values would no longer match what verification expects, and existing links would fail. Generation and verification must also keep using the same encoding as each other. A test should round-trip the two: take a URL produced by the generating method and confirm the verifying method accepts it. Ideally it should also compare the oamac for a fixed query and key against a value computed under the old code.